The refresh-matches listener still targets QueryMatchesPanel and the old SearchLog calls (logInfo, logStatus). The results panel has become TabbedResultsPanel and the logging calls are now info and showTimedStatus. Until the listener follows suit, the refresh action won't compile and can't be attached to the current results panel.

Right now RefreshMatchesListener keeps a QueryMatchesPanel as its owner. When the action fires it logs an info line, calls owner.clearResults(), and then posts a status line. The display is only cleared and nothing is fetched again. Elsewhere in the same rename, LitSearchPanel now creates a TabbedResultsPanel as its panel model. DeleteMatchAction already takes a TabbedResultsPanel, and the SearchLog calls elsewhere now use info and showTimedStatus. This listener is one of the places still using the old types and calls. I'll change the constructor parameter and the owner field to TabbedResultsPanel, and switch to SearchLog.info and SearchLog.showTimedStatus. The message text and the clear-only behaviour stay as they are.

I'm assuming TabbedResultsPanel still has an accessible clearResults(). I need to confirm that, along with the point where this listener gets created with the new panel. A test should check that firing the action clears the owner's results without refetching, and that the two log messages keep the same wording.